The picture grids in the craftsman screens misbehave once a picture is in them. On the job-posting form, tapping the picture already in the grid and picking a new one should replace it, so the post still carries exactly one picture. On the profile form, long-pressing the second tile of the grid and confirming should leave the grid as it was. Both flows need regression tests so they stay fixed.

After one picture is added, the grid in R.id.id_geidview holds two entries: probably the picture plus the trailing tile that adds more. The existing tests only add a picture and submit, so nothing checks what happens when the user touches a tile that is already there. On the posting form, tapping position 0 brings up a confirm and then a picker. The likely faults are that the new pick is appended instead of replacing the old one, or that the add tile is counted and uploaded. On the profile form, long-pressing child 1 and confirming probably removes an entry that should not go, maybe the add tile itself.

I will fix the grid handling in the activities. Whatever the fix, the tests must pin the user-visible outcome. For the post, after item click, idleMainLooper, confirm and answerPick, the adapter count stays 2, and the stored work's allPics array has size 1, with a file that the store really holds. For the profile, after the long click and confirm, the count stays 2, and the submit still succeeds with "修改成功".